The marketplace discounts loader still calls repository methods, a product view-type helper and a grouping extension that no longer match the project's discounts data layer. The repository now offers two separate lookups: one for a single seller's discounted SKUs and one across sellers that takes filters. The loader should use the right lookup for each case, pass tag filters as plain integer ids, and keep merging cart quantities as it does today.

Today the loader takes a `List<Tag>` and hands page, size, seller, tags and query to a single `getMarketPlaceProducts` call. It stamps every product with `Product.marketPlaceViewType()` and groups cart SKUs with a `groupProductsById()` extension. The discounts repository now splits the work. One lookup takes a required seller id and a query. The other takes an optional id and a filter list for the cross-seller case. So I branch on `sellerId`. When it is non-null I call the seller lookup. When it is null I call the filtered lookup with a null id and the tags. I could pass everything to the filtered lookup every time, but the interface gives the seller case its own method, so I use it. With a seller present, tags are no longer sent. I think that is fine, because the seller screen probably doesn't filter by tag, but I still need to check the callers. Tags become `List<Int>` to match the untyped filter list, and every caller building `Tag` objects has to pass ids instead.

The view type moves to `Product.getTypeLinearHorizontal()`, and grouping becomes a plain `groupProductsById(...)` call. `QuickOrderProductsLoader` needs the same grouping and fetch changes. A test should check three things. A non-null seller goes to the seller lookup with the query. A null seller goes to the filtered lookup with the tags. Every product gets the new view type, and sellers with no cart entries come back untouched.